Opening the quotations list dialog leaks a database statement, and its result set, every time its table loads or is re-filtered. The statement is never closed, on success or on error, so repeated searches hold connection resources open. Each load should release them when it finishes.

In ListaCotizaciones.LoadTable, the PreparedStatement is declared inside the try block. It is prepared from conn, gets the client id and, when filtrar is set, a second LIKE parameter bound, and is executed. The result fills the table. Nothing ever calls close on it. In the SQLException path the method only prints the error and shows it through Ap.GetMessage, so the statement is abandoned there as well. Because the dialog reloads on each filter change, these open statements probably pile up on the shared connection.

I hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where prepareStatement itself throws. Closing the statement also closes its result set, so I need no separate rs handling. Any SQLException from close is swallowed so it cannot mask the original error or the normal return. Try-with-resources would be neater, but I match the explicit finally pattern I'm applying to the sibling list dialogs. A test should confirm that the statement is closed after a normal load, after a failing query, and when filtering is on.